The passport wrapper layer still refers to the account uid, the account and the client credentials by short names such as d1_2, i_2 and c0_2. These names say nothing about what the values are. Anyone reading the lazy facade, the auth service or the Eats login code has to work out from usage which value is a uid and which is an account. We want these signatures to use the readable passport types, AccountUid, PassportAccount and ClientCredentials, throughout the facade and its callers. Runtime behaviour must not change. The goal is code that can be read and safely extended.

LazyPassportApiFacade is a thin forwarder. Every member, including the accounts getter, reads passportApiFacadeProvider.value and calls the same member on it. The accounts list is deliberately not cached, and each read asks the delegate again. The signatures use d1_2 for the uid, i_2 for an account and c0_2 for credentials. These appear in getAccount, removeAccount, getAuthUrl, getToken, startLoginFlow, logoutAccount, startRelogin, getCurrentUid and loginWithCredentials. The names are unclear, so I want to move these signatures to AccountUid, PassportAccount and ClientCredentials.

I'm leaving y0_2 (the token type) and its import alone for now. Renaming it can be a separate step, and keeping this one limited to uid, account and credentials keeps the change reviewable. Every member here is an override, so the PassportApiFacade interface has to change in lockstep. So do the other implementations and helpers that use these types. That covers PassportAuthService and its private findStoredUid, fetchToken and saveUid. It covers the Java getToken$default helper in PassportTokenDefaults, and also EatsBindPhoneInteractor.bindPhone and EatsStartupLoader's identity pair. In PassportCredentialsProvider, the environment switch moves to uid.environment2 compared against the Passport production and testing constants, and the credentials are built through Passport.createPassportCredentials. The credential strings stay untouched. Other users of these types probably exist elsewhere and still need a look, because a missed one will simply fail to compile.

ClientCredentials is imported from com.yandex.passport.internal.credentials, while AccountUid and PassportAccount come from com.yandex.passport.api. I should check that this internal type is really what the facade's loginWithCredentials and getCredentials exchange. Otherwise the facade would no longer match the provider's return type. The forwarding bodies themselves don't change. Arguments pass straight through, and the nullability of getAccount and getCurrentUid stays as it is. The timeout and synchronized behaviour in the service also stays as it is.

The compiler does most of the verification here, because the type mismatches surface at every call site. A test should still pin the behaviour that must survive. Each facade member should forward its arguments unchanged to the delegate and return the delegate's result. Two reads of accounts should call the delegate twice. getCredentials should pick production and testing credentials by environment, and it should still throw IllegalArgumentException, naming the environment and uid value, for anything else.